Several local variables in RemoteConnection carry names that don't match the values they hold. The second dimension parsed from a service reply is called a length, though it is a height. The key-event path calls the action, value and mode fields width, height and action. The pointer path stores the event flags in a variable called time. This misleads anyone reading or changing the wire format. The names should match what each field actually is, and the bytes sent and parsed must stay exactly the same.

In RemoteConnection, the reply parser combines bytes 2 and 3 of the packet into a value named length and passes it to ServiceInfo alongside width, so it is really the height. In the method that builds the four-byte key message, ev.getAction() goes into a variable called width, ev.getValue() into height, and ev.getMode() into action. These are written to message[1], message[2] and message[3] after the type byte 7. The pointer-event method reads ev.getFlags() into a variable named time and packs it big-endian into message[14] through message[17]. None of these names describe the data. The mode-event naming is clearly wrong: a variable called action holds the mode. Anyone reading it could easily reorder the bytes by mistake.

I'm renaming the variables in place: height in the parser; action, code and mode in the key message; flags in the pointer message. Each one keeps the same getter call and the same byte slot, so the protocol does not move. I'm choosing code rather than value for the middle field, since in a key-event message it is the code being sent. Restructuring the methods or adding helpers would be more than this cleanup needs. It would also risk changing byte order, which the receiving side probably depends on.

The same cleanup touches related spots. ServiceModeEvent's constructor calls its parameter modifier and forwards it as the action, so it should just be named action. ServiceDao.getConnectedServices actually filters on mark, so it becomes getMarkedServices, and its caller in ScanItemClickListener has to follow. A test should build known events and confirm that the byte arrays are identical to the current output. It should also parse a sample reply and check the width and height that reach ServiceInfo.